The market-mood long-press popup no longer builds against the list adapter base class and the quote date formatter it depends on. Its calls for formatting the title date, refreshing the adapters after new data, and reporting the item count use method names those classes probably do not provide. The popup should compile again and behave as before: show "--" when no segment or chart point is given, otherwise a dash-separated date, and refresh its mood, tag and stock lists whenever they are rebound.

The popup has two entry points. `bindMood` sets the title from `segment.startIndex` and `bindDetail` sets it from `point.kind`, both through `QuoteFormatter` with a '-' separator. Each falls back to "--" when its argument is null. The inner adapters hold their data and then call `notifyDataSetChanged()`, and one adapter overrides `getCount()`. Those are ListView-style names. The adapter base class these views extend probably exposes `notifyChanged()` and `getItemCount()` instead. The formatter's method is probably spelled `formatDateWithSeperator`. That would explain why the `@Override` and the calls fail to resolve. Nearby views are being realigned the same way, for example the mood select view moving to `ListAdapter` and `ListViewHolder`.

The fix is to call the names that actually exist. Renaming the formatter or the adapter base to the more familiar spellings would reach into every other caller, which is far more than this popup needs. Adding alias methods would leave two names for one operation. I am leaving alone which values are passed as the date (`startIndex`, `kind`). The null checks stay as they are, as do the adding of stocks only when the list is non-null and the mode switching in `setSeries` and `setDetail`. This is only about getting the file to compile and keep its current behaviour.

Once it builds, a test should check four things. The title reads "--" for a null segment and for a null point. The title matches the formatter's output for a real value. The line adapter's `getItemCount()` equals the size of its lines. Calling `setStocks`, `setSeries` or `setDetail` triggers a refresh, so the popup redraws without stale rows. Any other users of these adapters probably need a look for the same old names.